When the shop homepage works out which navigation title matches the current page URL, the loop over the navigation menu casts each sub-menu entry to a concrete type and casts each nested entry to another. These casts are noise: they add imports, hide the real element types, and would fail at runtime if the menu model's types changed. The lookup should work on the menu data as it is typed, with no casts.

In ShopHomePageFragment, the code walks `menu`, then each entry's `subMenus`, then each sub-menu's `subMenus`, to find the entry whose `url` appears in `shopHomePageUrl` (compared ignoring case). It then takes that entry's `title` as `navigationTitle`. Along the way it casts with `as SubMenu` and `as SubMenu2`. The same loop already reads `subMenu.subMenus[k].title` with no cast. That suggests the lists are probably already typed precisely enough, so the casts add nothing. I'll drop both casts and let Kotlin infer the types, and remove the now-unused `SubMenu` and `SubMenu2` imports.

I still need to confirm that the model types expose `subMenus` and `url` at the inferred level. If `subMenus` were declared as a supertype, removing the casts would not compile, so the compiler catches that case. Behaviour stays the same: the loop bounds, the case-insensitive `contains` check and the `!!` on the result of `shopHomePageUrl?.contains` are untouched. A test should check that a homepage URL containing a nested sub-menu's url produces that entry's title as the navigation title.